When a user taps an item on the home recommendation list and the click handling throws, for example because a type 2 item has a non-numeric link, the error is silently swallowed and the tap does nothing. The failure should at least be logged, so broken items can be diagnosed.

The item child click listener on homePlayAdapter wraps its whole body in a try with an empty catch on Exception. The comment says exceptions like a non-numeric link for type 2 are dropped, and the tap then does nothing. That behaviour is acceptable for the user, who should not see a crash from bad data, but it leaves nothing behind. When someone reports that a recommendation does nothing on tap, there is no trace of which exception happened or where.

I am keeping the catch-all and the no-op outcome. I am not adding validation per item type, because I don't know every way the data can be malformed. I only write the exception to Log.e with a fixed tag and message, passing the throwable so the stack trace is kept, and I update the comment to say "logged". This needs the android.util.Log import. A test should check that a malformed type 2 link still does not crash and that an error log entry appears.